When login() is called while LoginUtil already holds a session, the game is told the login succeeded, but the wrapper's own login state is left unchanged. Later logic that checks this state, such as the auto-login on onResume, then acts as if the player were not logged in. The state should read LOGIN in that case.

Today smLoginState moves to LOGIN only when the SDK sends notice 0 or 2. The shortcut in login() is different: if LoginUtil.getInstance().isLogin() is true, it skips the SDK login screen and calls callLoginSuccess() straight away. No notice arrives on that path, so the state stays at whatever it was, often UNLOGIN after init(). Because onResume auto-logins only from UNLOGIN, the next resume probably starts a second login even though the game already got a success callback.

The fix is to set smLoginState to LOGIN just before callLoginSuccess() on that branch. Both success paths then agree with each other. I'd rather do this than move the state change into callLoginSuccess(), because other callers of that method, which still need a look, may already set the state themselves. I'll also update the enum doc comment to list this path. A test should cover init(), then login() with a held session, then onResume, and check that no second login starts.